The property classes offer two names for the same question, "is this key set?": some callers use `hasProperty`, others `containsKey`, and a few classes declare both, in `int` and `Integer` overloads. The duplicates are being dropped so that `containsKey` is the single way to ask. The calculation-settings writer still calls `hasProperty` on its settings object, so it has to move to `containsKey`. The XML it writes must not change. Each optional element, such as the precision flag, date system, calculation size and the sheet-tab and scrollbar flags, is still written only when its key is set.

The writer opens the calculation-properties element and then emits a run of optional children. Each child is guarded by a presence test on `calcSettings` for one numeric key, such as 1610940418 for the precision flag, 1610940419 for the date system, 1610940420 for the calculation element with its size, and 1610940423 through 1610940425 for the tab and scrollbar flags. Today that test is `hasProperty`. The property classes are dropping their `hasProperty` methods in favour of the existing `containsKey`, so this call site has to follow or it will probably stop compiling, depending on where `calcSettings`' type gets `hasProperty` from.

The fix is a rename at each guard, with the keys and the body of each branch left alone. I'm not adding a local `hasProperty` helper or keeping a deprecated alias. The point is one spelling across the codebase, and other writers, like the table, chart and slide ones, are making the same switch. One thing to check is overload resolution. These calls pass plain `int` literals, whereas some other callers wrap the key in `Integer.valueOf`. I need to confirm that `calcSettings`' type has a `containsKey` that accepts these arguments and that it tests the same attribute map `hasProperty` did. It should not be some unrelated map-style method inherited from elsewhere. One of the property classes pairs a method returning `attributes.containsKey(Integer.valueOf(key))` with the removed `Integer` overload. That suggests both paths end in the same lookup, but this settings class still needs a look.

A test should build settings with each key present and absent, in turn, and compare the written XML. Each optional child should appear exactly when its key is set. The unconditional element between them should always appear. The output should be byte-identical to what the writer produced before the rename.